ExpandableTextView crashes in two situations. One is when setText is given null. The other is when a shortened layout attempt ends up with no ellipsis character in it, because the truncation code then slices the full text at a negative index. The view should handle both quietly, with null behaving like empty text and truncation never throwing.

Right now setText stores the incoming CharSequence directly in fullText. TextView allows null text, so fullText can end up null, and anything that later measures it or slices it with append(fullText, 0, breakPoint) will fail. I'll normalise null to an empty string at the point of storage. That gives every later use the same non-null value, so I don't need a null check at each place fullText is read. The rest of setText stays as it is: displayedText is reset to null and expanded goes back to false.

The second failure is in the truncation path. breakPoint comes from lastIndexOf('\u2026') on secondAttempt, which is the result of ellipsizing at expandedWidth with TruncateAt.END. When that result contains no ellipsis, lastIndexOf returns -1, and append(fullText, 0, -1) throws. Clamping breakPoint to at least 0 turns that case into an empty prefix, so the builder just receives what follows it. An upper bound probably isn't needed, because the ellipsis index should stay within fullText, though that's worth a second look. Tests should cover setText(null) and text that fits without any ellipsis.